The share-upload test in CloudAccountTest is flaky. It waits for Shared/message.txt to show up, but the server creates that file empty before it writes the text. The test can read it too early and fail. It should wait until the message content is really there.

Right now the polling loop stops as soon as message.isFile() is true. It polls up to 300 times, sleeps 10 ms each round and idles the Robolectric main looper. The server writes message.txt last, and it creates the file before it fills it. So the loop can exit while the file is still empty, and any later check on the message text fails now and then. The real wait is for the content, not for the file.

My fix is to make the loop condition require both that the file exists and that its UTF-8 text contains "for the meeting". That is the phrase the test expects. I check the file first so that reading it cannot throw when it is missing. I keep the same bounds, sleep and looper idling, so the timeout stays as it is. A partial write that has not yet reached the phrase keeps the loop going. The file write is the last one, so report.txt should already be in place by then. Files and StandardCharsets probably need imports, and I should confirm that the test method declares IOException.